The bean classes in com.tormedex.bean carry parsed fields and accessors that nothing reads any more. In the book-detail bean these are the introduction, type name and total chapter count, plus a setter for the chapter "load more" flag. Several sibling beans also keep book IDs, type IDs and whole list parsers that no caller uses. The goal is to trim these beans to what the app actually consumes, so the models stay easy to read and maintain.

BookDetailInfoResBean's static from(JSONObject) reads bookId, bookName, author, introduction, coverWap, status, price, typeName, marketStatus and totalChapter, and it exposes a getter for each. I believe getIntroduction, getTypeName and getTotalChapter have no callers. The chapter bean's setLoadMore also looks unused; callers probably only read isLoadMore. I am removing the three fields, their optString/optInt reads and their getters. I am also removing the setter, but the loadMore field and isLoadMore stay, because the "load more" row is still rendered. bookId, coverWap, status, price and marketStatus remain in the detail bean, so the detail screen should see no change.

This is part of a wider sweep across the bean package. The same cleanup drops bookId from the search, special-block, special-pay, monthly and by-type beans. It removes typeId from the classify bean and deletes the unused parseJSON list parsers along with their BaseBean inheritance. One risk is a caller I miss. Before finishing I need to grep the project for the removed getters, the setter and the parseJSON entry points, including in adapters and activities. The compiler will flag any leftover reference. Since these beans are Serializable, I also need to check whether any instance is persisted or passed between processes, where changing the fields could matter. A test should parse a sample book-detail JSON and assert that bookId, bookName, author, coverWap, status, price and marketStatus still come out correctly.